The adapter that serialises TransferQuoteDetails is written against a base class and stream types with unclear names, such as beY, bgi, bgh and bge. Its calls read as IconCompatParcelizer, MediaSessionCompatResultReceiverWrapper and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, so no one can tell which JSON operation each line performs. It also declares no I/O failure. It should be expressed in Gson's own adapter, reader, writer and token vocabulary, with the same JSON going in and out. That way it can be reviewed, debugged and kept consistent with the sibling adapters being converted the same way.

Today PrivacySensitiveAdapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). In write, a null value gets a single out.IconCompatParcelizer() call and nothing else. Otherwise the method opens with out.write(), emits each field after fieldNameWriter.writeFieldId, and closes with MediaBrowserCompatCustomActionResultReceiver. On the read side it peeks with MediaSessionCompatResultReceiverWrapper against bge constants and loops while MediaDescriptionCompat() is true. It dispatches on idReader.read(in), skips unknown ids with r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, and consumes nulls with MediaSessionCompatToken. Where the surrounding code makes the meaning clear, these map one to one onto Gson's API. The null-token branch is peek and skipValue. The loop test is hasNext. QuoteId uses nextString or nextBoolean, the null path uses nextNull, and the two ends are beginObject/endObject and nullValue/value.

The cause is simply that the adapter speaks through opaque names instead of the library types it actually uses. I want it to extend com.google.gson.TypeAdapter directly. write should take a JsonWriter and read should take a JsonReader, both declaring IOException, and peeks should compare against JsonToken. The abstract method becomes read, so the local resolved adapters are typed as TypeAdapter and the nested calls become .read(in). The sibling adapters, GsonAllIdsAdapter, BiometricAuthenticatorAuthenticationResult and BillPaymentDetailsAdapter, move the same way. In those files the name-writer call is unified as writeFieldId, so this adapter lines up with them.

I could have added readable wrapper methods onto beY, bgi and bgh and kept the inheritance. That leaves two vocabularies for the same thing and still hides the fact that this is a plain Gson TypeAdapter. Going to the Gson types directly is smaller and clearer. I am keeping beE and the gson.write(bgf.get(...)) lookup as they are, because renaming those is a separate step. Only their results now need to be usable as a TypeAdapter, so I still need to check what gson.write returns. AdapterResolver.resolve also needs to return TypeAdapter now, and FieldNameWriter.writeFieldId must accept a JsonWriter.

On the read side I am renaming idReader.read to readFieldIndex, so FieldIdReader has to expose that name and take a JsonReader. Every other caller of the old name probably needs the same update, and the converted siblings that use fieldIdReader are worth checking too. Because write and read now declare IOException, I also have to look at whether any caller invokes these methods directly without handling it.

Edge cases are behavioural, and the aim is that none of them move. A top-level null token is skipped and returns null. A known id with a null value leaves the field null and then consumes the token through nextNull. Unknown ids skip their value and continue without reaching that call. A QuoteId that arrives as a boolean becomes "true" or "false", and any other token is read with nextString. Fields absent from the input keep their defaults. The specific field id numbers and the per-field write conditions are not in scope here, and I am carrying them over unchanged.

Tests should pin the wire format so the conversion is provably a no-op. Writing null should produce a JSON null. Reading a null token should return null and leave the reader positioned after it. An object with an unknown id should be skipped cleanly. A known id carrying null should set the field to null. A boolean QuoteId should read back as its string form, and a numeric or string QuoteId should read as text. The Integer and Double fields should decode through their resolved adapters. Output from the current write for a populated object should also be captured and compared byte for byte after the change.